VerifyCache tracks phone numbers with countdown start times and notifies listeners from a background Timer. The timer task reads and modifies the phone cache and the listener list, and it can cancel the timer, all on the Timer's own thread. Meanwhile, UI or other code calls the public add, remove, lookup and start/clear methods from other threads, and nothing coordinates the two sides. This can produce races: concurrent modification of the collections, stale or inconsistent start times, or a timer that gets cleared while another thread is starting it. The cache should behave correctly when it is used from several threads at once.

Right now every public method on VerifyCache, including addListener, removeListener, addPhoneNumber, removePhoneNumber, isContains, getStartTime, startTimer and clearTimer, runs without any locking. The inner TimerTask's run() executes on the java.util.Timer thread. It checks mListeners, goes through the cache, and calls clearTimer() when mPhoneCache becomes empty. So a tick can iterate the map or list while another thread puts or removes entries. It can also null out mTimer at the same moment startTimer is testing mTimer == null, which could leave entries with no running timer or create two timers.

I'll use the VerifyCache instance as one shared monitor. Every public method becomes synchronized, and the whole body of run() goes inside synchronized (VerifyCache.this). I chose a single coarse lock over concurrent collections for two reasons. First, the invariants span more than one field: the cache, the listener list and mTimer must stay consistent with each other. Second, the existing "if contains then remove" and "if mTimer == null then create" patterns are check-then-act sequences that a thread-safe collection alone would not make atomic. Intrinsic locks are reentrant, so getStartTime calling isContains, addPhoneNumber starting the timer, and run() calling clearTimer all work without deadlock. Calling Timer.cancel() from inside the task while holding the lock is fine, because cancel does not wait for the running task to finish.

One risk is that run() notifies listeners while holding the lock. If a listener does slow work, or blocks on another thread that is waiting for this monitor, that thread stalls. A listener that calls removeListener from its callback still re-enters the same lock on the same thread. It would still modify the list mid-iteration if the loop iterates mListeners directly, so I need to check how run() walks the list. Tests should add and remove phone numbers from several threads during ticks and confirm there is no ConcurrentModificationException. They should also check that emptying the cache stops the timer, and that a later addPhoneNumber starts exactly one new timer.